Every response handler in the notice list screen and its sibling screens has to cast the result of GsonUtil.getObject to the bean class it just passed in, for example (SuccessBean) GsonUtil.getObject(json, SuccessBean.class). The cast repeats the class already given and adds noise. If the cast and the class argument ever disagree, the error only shows up at runtime. Callers should get back the bean type they asked for without writing a cast, and handler behaviour should stay exactly as it is.

In this fragment's response handling, each request code parses the JSON with GsonUtil.getObject and then casts the result. ActiveSuccessBean is used for the list pages, SuccessBean for the sign-up reply (both in the 1013 branch and inside the anonymous NetCallBack that posts to the enter endpoint), and MyCenterBean for 1017. The casts are needed today probably because getObject returns a plain Object, even though the Class argument already fixes the type. The same pattern appears in the search, collection, active-child and chat screens.

The fix I want is at the helper: type getObject by its Class argument so that it returns that type. Then every call site can drop its cast. Keeping the casts would still compile, but they would be redundant, and a mismatched cast could still slip through. A typed wrapper per bean would multiply code for no gain. Because of erasure, the compiler still inserts a checkcast at each assignment, so runtime behaviour is unchanged. A wrong type fails at the same place as before. All callers of getObject across the project need checking. Any that assign to Object or to a supertype still compile, but ones that relied on the raw Object return need a look.

The handlers themselves do not change. finishRefresh and finishLoadMore still run before the retcode check. If getObject returns null, the following getRetcode call still throws as it does now, and that is out of scope here. There is little to unit test beyond a clean compile. A small test of getObject itself can pin down that it returns an instance of the requested class, with fields populated from the JSON.